In a web diagram editor, the page's call to show or hide the revision panel actually shows or hides the whole editor panel. Reading the state back reports something unrelated, and web diagrams cannot read it back at all. The page should be able to toggle the revision panel and read back exactly what it set, while the editor itself stays visible.

Right now SetShowDiagramRevisionPanel sends the flag to a DiagramEditorView through setVisible, so a web diagram page that hides its revision panel hides the editor component itself. On the read side, IsRevisionPanelShownFunction answers a DiagramEditorView with isValid, which is java.awt.Component's validity state and has nothing to do with the panel. That function is also not registered in ProcessMapEditor, so the page's getter probably cannot be called for a WebDiagram at all. The cause is that DiagramEditorView declares isValid and setVisible as its "visibility" operations, and these clash with java.awt.Component's own methods.

I'll swap those two for a real setter and getter on DiagramEditorView, backed by one boolean field on WebDiagramEditor. Both JS functions then go through that pair. The other view types keep their existing paths. I'll register IsRevisionPanelShownFunction for the same map kinds as the setter and fix the comments that describe the dispatch. A test should open a web diagram editor, set the flag to true and then false through the window functions, check that the getter returns each value in turn, and check that the editor is still visible at the end.